The device screens for the Melno and thermostat controllers are cluttered with explicit casts on view-binding fields: every access to a button, text view or image view in the K9C2 activity is wrapped in a cast such as `(ImageButton)` or `(TextView)`, even though the binding already exposes typed views. This makes the status-update and setup code hard to read and hides the actual logic (power gating, PM2.5 padding, fan bytes, target limits). The code should use the binding fields directly, with no change to what the screen shows or how its buttons behave.

Right now the K9C2 activity reaches into `binding` through casts on almost every line. The status handler casts `buttonReduce`, `buttonAdd` and `buttonFan` to `ImageButton` to enable them from the power flag. It casts `textPm25` and `textPlaceZero` to `TextView` to write the masked `var_cur` reading and its zero padding. It does the same for the air-supply and exhaust texts built from `fan_cur`, for `buttonLock` when applying `is_key_lock`, for the add/reduce block driven by `var_set`, and for `textTargetPm25`. Setup casts each button before attaching a `ButtonClickListener` and casts `imageRing` to `ImageView` before handing it to `ObjectAnimator.ofFloat`.

These casts do nothing. The binding fields must already be typed views, because `setText` and `length()` are called through them, and `binding.textAirQuality.setText(...)` already works with no cast. `setEnabled`, `setSelected` and `setOnClickListener` are plain `View` methods, and `ofFloat` takes any object as its target. The casts only add noise around logic that already needs careful reading: the `0XFFFF` mask on the displayed value, the one-digit and two-digit padding cases, and the way the `data == 0` and `varSet` block overrides the earlier power-based enabling.

So I'm dropping the casts and calling the methods on the binding fields directly. I'm not adding local variables for each view or pulling the code into helpers. That would change the shape of the code more than this cleanup needs, and it would make the review harder than a pure cast removal. The sibling screens (K9C5, KP1C3, KP1C8 and others) get the same treatment so they stay consistent with each other. In this file the three lines on `buttonPower`, the `setEnabled`/`setSelected` pair in the status handler and its listener registration, stay as they are in this pass. Everything else that touches a binding field loses its cast.

Behaviour has to stay identical. A cast to the type a field already has is a no-op at runtime, so nothing observable changes. Every call still runs in the same order, so the later enable/disable block still overrides the power gating. The animator still gets `imageRing` as its target, and listener indices 0, 2, 3 and 4 still map to reduce, add, lock and fan. One thing to watch is a binding field that turns out to be declared as a more general type than the call needs. The compiler would catch that immediately, so the build is the main safeguard. If a field does fail, it needs a look at its layout declaration rather than a cast put back.

Other files change alongside this one: the K9C5 activity's buttons, `imageRing`, `gridView` and `scrollView`, and the KP1C3 and KP1C8 thermostat buttons, image views and RxView click sources. Some of those screens probably have further casts beyond the spots I know of, so I'll sweep each file fully rather than trust a partial list.

A test doesn't need new logic coverage. It should pin down that K9C2 status rendering is unchanged. Power off should disable fan while keeping power enabled. A `var_cur` of 7 or 42 should produce the padded display. A `fan_cur` of 0x0382 should read as middle supply and high exhaust. `var_set` of 60 or more should disable add, 0 should disable reduce, and a zero reading should disable both. Beyond that, a clean compile of every touched activity is the real check.